The BOM change-type colour lookup reads each CM_color_of_* preference by passing a bare 0 as the first argument to the preference service. Nothing says what that 0 means, so it is easy to mistake it for an index or to copy a wrong value. The same bare numbers appear in preference calls across the client. Every call should state which preference scope it reads from in a readable way. Colours, and every other preference value read today, must stay exactly the same.

In the colour lookup, the code matches changeType against 1, 2, 3, 6, 4, 5, 20 and 7. For each match it calls preferenceService.getString(0, ...) with the right key, from CM_color_of_add through CM_color_of_variantchange. The 0 is the scope argument of the preference service, and across the codebase 0 and 1 are passed raw. Most calls use 0. IMANComponentDataset passes 1 for IMAN_Auto_Checkout. A comment in IMANCAEService says it reads "the preference value at index 0", which shows how easily the number is misread.

I will replace the literal with the named scope on IMANPreferenceService. That is IMAN_preference_all where 0 is passed, and IMAN_preference_user where 1 is passed. I am not adding a helper such as a per-key colour lookup or a wrapper that drops the scope argument. That would change the call shape at many sites and hide which scope is used. Naming the argument in place keeps each call readable and the edit mechanical. The constants must hold exactly 0 and 1, or these reads would quietly hit a different scope. I still need to confirm their values.

The same swap applies to the other getString, setString and getStringArray callers in item, dataset, CAE, AIE and published-object code. The "index 0" comments should probably be reworded too. The changeType branches, the keys and the IMANException handling stay as they are. A test should check that each changeType still reads its key under the all scope, and that an unknown changeType still leaves rgbvalue empty.